Every client test class (ImageUploadTest, EchoTownClientTest, TownScreensTest) repeats the same setup: a temp game dir, a host field and a start method. Every call is prefixed with `host.`, and the helpers are statically imported. I want tests to call run, ui, b64, profile and png directly, with the per-test setup defined once.

Today EchoTownHost is a final class whose constructor takes a game directory, starts the client through Launch.start, sends the empty handshake line and sets the size to 854x480. Each test class declares a @TempDir Path gameDir and a host field, and news up the host in its own @BeforeEach. Then it writes host.run(...) everywhere and static-imports b64, ui and profile. The duplication is pure boilerplate. Some tests also still spell out EchoTownHost.png(...).

I'll make EchoTownHost an abstract base class. It owns the @TempDir gameDir field, makes client private, and runs the launch sequence in a @BeforeEach start method. Test classes just extend it. Composition through a JUnit extension is the alternative, but inheritance is smaller here because the helpers are already members of this class. gameDir stays non-private because ImageUploadTest and EchoTownClientTest resolve files in it. The subclasses must drop their own start methods, or they would shadow the base setup. The existing tests are the check: they should keep passing with unqualified calls.